TagDataLocalServiceImpl keeps a reference to the tag data persistence that it never uses. This dead dependency clutters the local service and makes it look like it owns tag data storage. Remove it so the class reflects what it actually does, with the service identifier behavior unchanged.

TagDataLocalServiceImpl extends BaseLocalServiceImpl and only overrides getOSGiServiceIdentifier, which returns the TagDataLocalService class name. It also declares a tagDataPersistence field injected through @BeanReference with type TagDataPersistence, but nothing in this class reads it. Storage of tag data goes through the persistence held by the other services. I am dropping the field along with the now-unused imports for BeanReference and TagDataPersistence. I am also adjusting the class comment so it says the persistence is held elsewhere.

Before removing it, I need to check whether any subclass or generated code relies on the protected tagDataPersistence field, probably via a grep. The Spring or OSGi wiring might also expect to inject it, in which case that configuration needs a look. A test only needs to confirm that getOSGiServiceIdentifier still returns TagDataLocalService's name and that the service still wires up without the bean reference.